The Robolectric tests in this project each carry their own private copies of the same small helpers. WarehouseApplyAndVerifyTest has its own date-picking routine, and it is nearly identical to the one in WarehouseBillAddTest. Other tests repeat text-finding and wait-until helpers in the same way. When one copy is fixed or adjusted, the others drift. I want each of these helpers to exist once, with every test using the shared version. The behaviour of the tests must not change. This keeps the suite smaller and stops the copies from diverging.

WarehouseApplyAndVerifyTest defines a private static pickDate(Activity, int year, int month, int day). It clicks R.id.tv_data and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate, clicks BUTTON_POSITIVE, and then idles the main looper. WarehouseBillAddTest already has a private pickDate that takes an extra fieldId and starts the same way, with a click on that field, the latest DatePickerDialog and updateDate. The only real difference looks like the hard-coded view id. The two copies exist only because the helper in WarehouseBillAddTest is private.

So I will drop the local copy and reuse the other one. I make WarehouseBillAddTest.pickDate package-private and static-import it. Both classes sit in the warehouse package, so package-private visibility is enough. The two call sites in the apply test then pass R.id.tv_data explicitly. I could add a three-argument overload that defaults to tv_data, but passing the id is clearer and keeps one signature. After that, the imports of AlertDialog, DatePickerDialog, ShadowDialog and ShadowLooper are unused in this file, and I remove them.

The same cleanup applies elsewhere. The chat and H5 media chooser tests each define a recursive withText that walks a view tree for a TextView with matching text. I replace these with ColleagueScreens.text, which I assume behaves the same. I still need to confirm that it returns the matching view, or null when nothing matches, in the same way. The parking-inspect and meter-read tests define await loops that idle the looper and sleep. Those switch to ServiceDetailTest.waitFor. I should check that waitFor polls at least as long as the old loop, which made up to 500 passes with a 10 ms sleep, so that slow server responses still get through. Once the local helpers are gone, the now-unused View, ViewGroup, TextView, Callable and ShadowLooper imports go too.

No new test is needed. The existing tests are the check: the apply-and-verify save flow should still reach its assertions with December 15 and December 16, 2026 (month argument 11) picked on tv_data, and the other suites should pass unchanged.